When sending the STC mobile number, verifying the STC code, or unsubscribing from STC, an HTTP error other than 403 makes the request quietly release its connection and stop. The screen waiting on the result never hears back, so the user can be left on a spinner or a stale state. These errors should reach the listener as the usual generic failure message.

In each of the three request handlers in STCNetworkController, the failure branch treats a 403 by calling logoutUtil.handleUnauthorized(). Every other HTTP error only calls NetworkUtility.closeConnection(response), and the comments say outright that no listener is notified. A caller that shows progress while it waits for sendSTCMobileFailure, verifySTCCodeFailure or unSubSTCFailure therefore never gets a callback for, say, a 500. The simplest fix is to keep closing the connection and then call the matching failure method with the generic message from GoApplication.getContext().getString(R.string.general_failure). That matches how the app reports generic failures elsewhere. I am not adding a new error type or a new listener method.

The listeners can be null, because stcNetworkListener and stcUnSubscribeListerner are probably set only by some screens. So each callback is guarded by a null check. The unsubscribe path uses stcUnSubscribeListerner, not stcNetworkListener, so I need to keep those two apart. The 403 path stays as it is. I should still check whether callers expect a failure callback on 403 too, but that is out of scope here. A test should feed each method a non-403 error response and check that the right failure method receives the general_failure string. It should also check that nothing breaks when the listener is null.